The nested provider classes inside ViewModelComponent, and the matching ones in ServiceGraph, FeatureComponent and DependencyGraph, declare themselves as implementing a plain `Provider` type. The factories and wrappers that consume them are typed against the project's own provider interface. So these classes do not fit where the graph needs them. Every nested provider should be usable directly wherever a provider is expected, with no casts or adapters, and each should keep handing out exactly the dependency it does today. This matters because the component wiring has to type-check and stay consistent across all the graphs.

Each nested class in ViewModelComponent (MainThreadSchedulerProvider, ContextProvider, SessionProvider, ModelProvider, ConfigProvider, RepositoryProvider, ClockProvider, ResourceProvider, ApiProvider, ServiceProvider, VehicleProvider, SchedulerProvider) holds an `appComponent` passed to its constructor. According to the class comment, each one hands out a single dependency of that component and checks it for null. All of them claim to implement `Provider`. The factories they feed, and probably the SingletonProvider wrapping that a sibling component mentions, take the interface `cg.a_2`. A bare `Provider` is not that type, so these instances cannot be passed in cleanly.

The smallest fix is to switch the declared supertype of every nested class to `cg.a_2` and leave the bodies alone. The fields, the constructors and the fetch-and-null-check in `get()` should not change at all. I could wrap each `Provider` in an adapter at the point of use, or cast at the call sites. Both choices would spread noise through every constructor that wires factories, and neither tells the truth about what these classes are. Declaring the right interface on the class itself keeps the wiring direct. The name `cg.a_2` is unclear, but it is the type the consumers expect, so I use it as it is.

One thing I must check is that the method these classes already define matches what `cg.a_2` declares. If its single method has a different name or return type, the bodies would need adjusting too. Probably it is a `get()` returning an object, which is what the existing classes provide. Several classes carry misleading names. The ContextProvider comment says it hands out the DateFormatMonitor, and the ResourceProvider comment says it hands out the ClockRateMonitor. I am not renaming anything here. I only make sure the interface switch does not change which dependency each one returns. Null behaviour also stays as it is. The DependencyGraph comment says a null component fails only on the first `get()`, not at construction, and nothing about the construction path changes.

The same pattern exists in ServiceGraph, FeatureComponent and DependencyGraph. Their nested providers need the identical supertype change so that every graph agrees. Other components with the same structure probably exist as well, and I should search for any remaining nested class that still implements `Provider` and is handed to a factory. Any code that declares variables or parameters of type `Provider` for these instances also needs a look, to make sure it still compiles once the classes no longer implement that type.

A test should pin down, for a representative set of nested classes, that an instance can be used as a `cg.a_2` and handed to a factory without a cast. It should also check that `get()` returns exactly the object the stubbed component supplies for that slot. That matters most for the classes whose names differ from what they return, such as ContextProvider and ResourceProvider. One more case should confirm the null path: if the component yields null, `get()` fails as it does now rather than returning null silently.